The restaurant map presenter no longer builds against the current map contract, the restaurant models, the analytics and dialog item types, and the reactive helpers. Its imports, argument names and stream calls use names and shapes that those types no longer have. Bring the presenter back in line so that the map screen works as before. Tapping a pin loads that restaurant and opens its dialog. Dismiss, call, details and directions are each handled and tracked. Cluster and centre taps still animate and track. The camera position is still saved when the screen detaches.

Today the presenter imports `RestaurantAddress` as a top-level type and reads the dialog actions from `MapContract.ListItemAction`. It implements `ViewAttachable` with no type argument and uses `view` directly. It subscribes to `mapPinsEvents`, `clusterClickEvents` and `pinIdClicks` as properties through `autoDisposeSubscribe`. In `onDetach` the camera save ends in `.y().h()`, and in `loadRestaurant` the chain uses `.y { }`, `subscribeIoObserveMainSingleExt` and `.u { }`. What those short calls do is unclear, so I am going by what the chain needs, not by their names.

The cause is that the types around the presenter now use other names. The dialog code emits `PinAction.Details`, `PinAction.Directions` and `PinAction.Call`. `MealsMapView` exposes `clusterClickEvents` as an overriding property. The dialog binds `formattedAddress` and `postcode` from `RestaurantDialogListItem`. The presenter still passes `address`, `post` and `primaryImageTemplate`. It also passes `restaurantId`, `restaurantName` and `suburb` to `RestaurantAnalyticsData`, and `restaurant =` to `MapLinks.buildMapUris`. I rename each of those named arguments to the current parameter: `formattedAddress`, `postcode`, `imageUrl`, `id`, `name`, `cityName` and `name`. I keep them named, not positional. Several of them are strings of the same type, and a positional call could quietly swap the address and the postcode.

For the actions, I import the `PinAction` members with aliases back to `CallPhone`, `ShowDetails` and `ShowDirections`. That way the `when` branches and their comments stay as they read now. Renaming every branch would give a larger edit with no change in behaviour. In the same spirit, I type the interface as `ViewAttachable<MapContract>` and add a private `view` getter that returns `viewSafe`. The existing `view.` uses in `onDetach` and `attach2` then keep working. The comment says the camera must be saved before `super.onDetach()`, and that order stays.

On the stream side, `mapPinsEvents()` and `pinIdClicks()` are now functions, while `clusterClickEvents` stays a property. All three go through `autoDisposeSubscribeObservable`. The restaurant lookup becomes a `map` to the pair of restaurant and dialog item. Then `subscribeSingleIoObserveMain` moves the work off the main thread, and `flatMapObservable` turns the single lookup into the stream of dialog actions. That stream goes to `autoDisposeSubscribeObservableWithError`, so a failure still hides the loading state and clears the map. The camera save becomes `onErrorComplete().subscribe()`. It is fire-and-forget at detach, and a write error must not reach a screen that is already going away. `lastKnownLocation` becomes `getLastKnownLocation()`.

There are some edge cases. `address` is nullable, so `town` and `postcode` stay null-safe. Whether `getAddressText()` accepts a null address needs a look. The telephone is null whenever `externalAppDetector` is disabled. Meanwhile the dialog now builds `PinAction.Call` with `telephone!!`. I need to check that the call option cannot be tapped when there is no number, or that tap will throw. `renderPin` now accepts a nullable text, so pins with no label should still render.

A presenter test should check each case. Each aliased action should reach the right branch, with `trackCloseClick` on Dismiss. Directions should build map URIs from the name, the address text and the coordinates. The analytics data should carry `cityName` from `town` along with the postcode and the chain flag. The dialog item's telephone should be null when the detector is disabled. Detach should save a `MapCameraData` with the current location and zoom, and it should swallow an error from that save.